The search-type combo setup in HistoricoReservas names its item variable `todos` ("all"), yet no "all" option exists, only "TITULO" and "NOME DO LEITOR". Separately, the comment explaining why index 0 means a title search sits beside the table-filling code rather than beside the index check in `pesquisar`. Readers are misled on both counts. The code should say what it does, with no change in behaviour.

Today the combo setup clears the placeholder items and then reuses one variable, `todos`, to build two ComboValor entries: "TITULO" with valor 1, then "NOME DO LEITOR" with valor 2. The name suggests a catch-all entry that isn't there. I'll rename it to something neutral like `opcao`. The alias strings, the values and the insertion order stay exactly as they are, because `pesquisar` depends on that order. Choosing by `getSelectedIndex() == 0` means title search and anything else means reader-name search. So the order is the real contract. It would be tempting to switch the check to the item's valor, but that changes logic, and this task is only about clarity.

That dependency is documented in a comment explaining that index 0 is "TITULO" because it is added first, and that reordering changes which search runs. The comment currently sits after the model's rows are cleared, just before the `le != null && !le.isEmpty()` check, far from the branch it explains. I'll move it to sit directly above the index comparison. None of this affects runtime. Existing tests of the search flow should still pass unchanged. The only thing worth pinning is that selecting index 0 runs the title search, which should already be covered or is easy to assert.